Collection and coroutine-context helpers across the codebase go through cryptically named utility methods such as l1.g_2.M, l1.g_2.T and o7.k_2.s0. That makes the code hard to read and review. The same operations should be written with their standard Kotlin library or coroutine equivalents, so intent is obvious without looking the helpers up. Behaviour must stay the same.

In this DataStore holder, two calls go through opaque helpers. The scope is built from l1.g_2.T(jobContext, job), which is probably a context-plus. The migration list comes from l1.g_2.M wrapping a single a0_2, which is probably a singleton list. I plan to write these as jobContext.plus(job) and CollectionsKt.listOf(...) and import kotlin.collections.CollectionsKt. The existing comment already says the scope combines jobContext with a new job, and plus says that directly. Other files get the same treatment: joinToString, sortedWith, emptyList, StringsKt.trim and so on replace their helper counterparts.

The risk is that a helper does something slightly different from its assumed equivalent, for example returning a mutable list or using a different combine order. So I still need to check each helper's body before swapping it. Tests should confirm that the store scope still carries both jobContext's elements and the new job. They should also confirm that exactly one migration is registered, so store creation and migration run as before.